The list item adapter passes raw integers to Android view calls: 16 to setGravity and 0 as the setTextSize unit. A reader has to know or look up what these numbers mean. Using the framework's named constants makes the intent clear without changing behaviour.

In ItemAdapter's view builder, a newly created TextView gets setGravity(16), and every view gets setTextSize(0, 80.0F * scale). In Android, 16 is Gravity.CENTER_VERTICAL and unit 0 is TypedValue.COMPLEX_UNIT_PX. The existing comment ("unit 0") is the only hint about the second call, and nothing explains the first. I'll switch both to the named constants and add the android.view.Gravity and android.util.TypedValue imports. The values are identical, so rendering does not change. The same cleanup is going into WireCodec.createTextView and PopupShower, so the style stays consistent across those files.

A test would only be useful to confirm that nothing changed. It should check that the view's gravity equals Gravity.CENTER_VERTICAL and that the text size is 80 times the host scale in pixels. The comment that mentions "unit 0" could be reworded to name the pixel unit, but the code is now clear either way. Other magic numbers nearby still need a look.